The captcha dialog's WebView sizing breaks when the reported height ratio is zero. The width is then computed by dividing by zero, which produces a bogus or huge width. With a zero ratio, the WebView should still get a sensible width instead of a broken layout.

In two places in GT3GtDialog, one probably for landscape handling and one for the other branch, the WebView's layout params are set with height equal to mWidth and width equal to mWidth divided by height/100f. The comment suggests height is a percentage ratio, such as 60 for 0.6. When height is 0, this is a float division by zero. That gives Infinity, and casting it to int yields Integer.MAX_VALUE, an absurd width. A zero ratio can probably occur when the ratio is not yet known or comes through unset.

I guard both sites the same way. When height is nonzero the computation stays as it is. Otherwise width falls back to WRAP_CONTENT, so the WebView sizes itself rather than taking an invented fixed value. I am not clamping or guessing a default ratio, because no default is known here. A test should call both paths with height 0 and assert the width is WRAP_CONTENT. For height 60 and mWidth 868, it should assert the width stays (int)(868/0.6f).